The face-authentication screens don't work reliably on Android. The member portrait is fetched as a Base64 string and decoded with `sun.misc.BASE64Decoder`, a JDK-internal class that Android devices do not provide. It needs to be decoded with something the platform supports.

Separately, when a record has no next-verify time, the stored default looks like a seconds value. Other times are milliseconds, so this fallback sits decades too early instead of far in the future.

Today the portrait callback builds a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on the response data. That class belongs to the desktop JDK, not to the Android runtime, so it probably fails to resolve when the app runs. I'll use `android.util.Base64.decode(data, Base64.DEFAULT)` because it ships with the platform and tolerates line breaks. It throws `IllegalArgumentException` on bad input rather than `IOException`, so the catch has to change too. If the data is null, it probably throws something else, which still needs a look. The same decoding is in `FaceAuthActivity`, so I'm changing both activities the same way. I also have to check whether `IOException` is still imported for other uses in this file.

The second problem is in the branch that handles an empty `getNextverifytime()`. It passes the int literal 2145888000. The other branch passes `DateUtils.parse(...).getTime()`, which is epoch milliseconds, so the fallback is off by a factor of 1000. Multiplying the literal by 1000 overflows int, so it has to be written as the long 2145888000000L. A test should check that an empty next-verify time gives that millisecond value, and that a valid Base64 portrait turns into a bitmap while malformed input is caught without a crash.